The single-day timecard screen no longer builds. The shared entry-row components, the design-system widgets it uses (expandable section divider, empty-state placeholder, tertiary quick-action button) and the screen contract have had parameters and callbacks renamed or merged. The UI model's flags and emptiness checks also changed shape. The screen needs to compile against these current APIs and behave as before: sections still scroll into view on expand, and note and main menus still dismiss. Previews should live with the other previews, not inside the screen file.

Right now the screen file calls its collaborators with names they no longer accept. It passes `sectionTitle`, `onHeaderClick`, `totalAmount` and `onExpand` to `PctyExpandableListDivider`. It passes `text`, `emptyStateType` and a `Custom(size, drawableRes)` to `PctyEmptyStatePlaceholder`. It passes `contextActionUiModel`, `foreground` and the `onContextMenu…` callbacks to `EntryOptionsMenu`, `background` to the row container and comment, `icon` to `SingleEntryRowIcon`, and `entry` and `onDescriptionClick` to `CorrectionEntryRow`. It also imports `Spacer` from `androidx.compose.foundation` instead of `androidx.compose.foundation.layout`, where Compose defines it. The model side has moved as well: `isEmpty` is now a property, and the `is…Enabled` checks on the entry model are now functions. I'll use the names the components declare now and not add compatibility overloads, because the other call sites, such as `QuickAction` and the correction row's own `SingleEntryRowIcon` call, are moving to the new names too.

The one real behaviour point is the expandable section. The divider used to take two callbacks: `onHeaderClick` to toggle state and `onExpand` to request scrolling. Now it takes a single `onClick` that receives the expanded flag. I'll call `onHeaderClick(isExpanded)` first and then `bringIntoViewIfExpanded(isExpanded, scope)` inside that lambda. That keeps both effects, and scrolling still happens only when the section opens, because the helper checks the flag. The amount moves to `subtitle`, so the header and total should still render together.

The contract callbacks have been consolidated. The supervisor and employee note menus each had their own dismiss handler, and both now point at one `onNoteContextMenuDismissRequest`. The main menu's dismiss becomes `onContextMenuDismissRequest`, and the option callback takes `option` instead of `contextMenuOption`. This is probably fine because dismissing needs no knowledge of which note menu was open; the option handler already reports only the entry id and option. I still need to confirm in the state handler that one shared dismiss closes whichever menu is showing and doesn't leave the other one's state hanging.

There are some edge cases. `entry.value` now looks nullable, so the value text uses `?.asString().orEmpty()`, and an entry without a value renders an empty text instead of failing. Emptiness now decides between `ScreenContent` and `EmptyContent` through the `isEmpty` property. The condition is otherwise unchanged, so an empty `Loaded` state still draws the placeholder with its surface background. The 125.dp height and the no-activities drawable stay the same, only under `height` and `imageResourceId`. Disabled-state logic keeps its existing conjunction: the entry flag and the row-wide `enabled` must both be true.

The `SingleEntryRowCommentWithMenuPreview` composable moves out of the screen file into the preview file that already holds the other `SingleEntryRowCommentWithMenu` previews. The correction-row previews are also moving into a file of their own. That keeps production composables free of preview-only imports like `LoremIpsum` and `persistentListOf`, and once the preview goes I should prune those imports here.

For verification, the main check is that the module compiles and the previews still render. Beyond that, a UI test should pin down several things. Tapping a collapsed section header calls the header callback with the new state and brings the section into view. Dismissing either note menu reaches the shared dismiss handler. An entry with a null value shows an empty value text. An empty loaded list shows the empty-state placeholder instead of the list.